In the teaching list, pulling to refresh or loading more with no network leaves the spinner running forever. Also, if I switch tabs while a list is still loading, the late result can make the visible tab show another category's posts. The spinners should stop, and each tab should show its own posts.

In queryBbsList, the no-network branch shows a toast, displays emptyTv with the network hint and returns early. As its own comment says, the callback that would stop the refresh spinners never runs in that case, so refreshLayout keeps spinning. The simplest fix is to call finishRefreshing and finishLoadmore on refreshLayout in that branch before returning, and to update the comment to match. I also need to make sure those calls are harmless when no refresh is in progress, such as on a first programmatic load.

The second problem is in the response handling. The request carries a fixed position, and the result goes into mLvAll, mLvClassroom, mLvVideo or mLvAdvance. The result probably reaches the adapter without checking which tab is showing now, so a late response can overwrite what the user sees. Rather than dropping late responses, I keep storing them per category. Afterwards I compare mTableLayout's selected tab with position, and if they differ I point the adapter back at the selected tab's list. The index-to-list mapping has to match the existing switch. A test should switch tabs during a delayed load and check the visible data, and should also check that the spinners stop when offline.